The recent conversations list labels each P2P entry with the sender of the latest message, not the person the conversation is with. When I send the last message in a chat, the entry shows my own nickname and account, so it looks like a conversation with myself. Every entry should show the other party's name and account, whoever sent the last message.

The loop that turns recent contacts into UserMsgMode entries now passes recentContact.getFromNick() and recentContact.getFromAccount(). Those fields describe whoever sent the latest message. For an outgoing last message that is the logged-in user, so both the label and the account point at us. The account is probably also used to open the chat, so tapping the row may lead to the wrong session. The stable identity of the other party is getContactId(), and I will use it as the account.

The nickname needs more care. If the contact id equals the from account, the peer sent the last message, and getFromNick() is already right. Otherwise I look up the peer's NimUserInfo through the UserService in NIMClient. I show its name, or the raw contact id if the info is not cached. I use the local cached lookup rather than an async fetch because this code builds the list synchronously. Tests should check both directions: with the last message outgoing, the entry shows the peer's cached name, and without cached info it falls back to the contact id. With the last message incoming, the entry keeps the sender's nick.